The comments table no longer fits the shared table base and the rest of the storage layer, which the neighbouring tables already follow. It still refers to the old cache handle, overrides setup and row-mapping hooks under names the base no longer uses, and talks to the emitter and the row stream through unclear one-letter calls. It should build against the current cache context, the current query result type and the standard reactive stream API, like the categories and tag tables. Comment fields that come back empty should read as null rather than failing the whole read.

Right now CommentsTable takes a Caches.CacheHandle in its constructor. It creates its table and the furniture_id index inside createTable and drops it in dropTable, all through cache.database. It maps rows by calling rows.d with CommentsRowMapper. In emitComments it finishes with emitter.a() and emitter.a(e). The names d and a tell the reader nothing, and they belong to a stream API the other tables are moving away from. TagTable already overrides clear() and observeCategories, so this class is now the one that is out of step with BaseTable and will not override what the base expects.

The cause is that the shared pieces moved. The cache handle now lives in CacheContext under the cache package. Queries return a QueryResult. The table's database is reached through database.database, not cache.database. Streams use io.reactivex Flowable and FlowableEmitter with their real method names. So I am moving this class onto those same pieces rather than keeping a bridge to the old ones. The constructor takes CacheContext.CacheHandle. The table and index creation moves into clear(). mapRows becomes observeCategories and calls rows.map. emitComments types its cursor as QueryResult and calls onComplete and onError. The CREATE and DROP statements stay the same, as does the rule that the cursor closes in the finally block and that nothing is emitted once isCancelled() is true. Only how the database is reached changes.

I could have kept createTable and mapRows and had the base delegate to them. But TagTable already overrides clear() and observeCategories directly, and a second naming scheme only for comments would be harder to follow than matching it. For the mapper I plan to pass TableRowsMapper.getInstance() to map. The other tables each pass their own mapper, so I still need to check that this one produces what comment callers expect.

Reading values is the next point. readComment pulls id, furniture_id, author, rating and text from the ValueMap. Any of these can be empty in a stored row, so I am switching to getLongOrNull and getStringOrNull. That way a missing column yields null instead of whatever getLong and getString do with an absent value. The Comment constructor has to accept those nulls. The filter in emitComments becomes whereEqualsLong, because furnitureId is a Long. I still need to look at how whereEqualsLong renders a null furnitureId, since the parameter is boxed.

The imports need updating: CacheContext and QueryResult replace Caches. Callers that built this table with the old handle, or called createTable or mapRows on it, need a look too. A test should create the table through clear(), insert comments for two furniture ids, and check that emitComments emits only the matching rows and then completes. It should check that a row with null author or rating comes back as null fields, that a failing query reaches onError, and that no completion follows once the emitter is cancelled.